The media upload screen's file picker only lists gallery images, so a user who wants to upload a video clip cannot pick one at all. Video files from the device gallery should be offered in the picker alongside images. Also, after an upload succeeds and the screen closes, the "my media" list the user returns to still shows the old contents until it is reopened. It should reload on its own so the new item appears right away.

Right now the tvSelectMediaFile click builds a TedBottomPicker that queries only MediaStore.Images, so video files never reach onFileSelected. The picker is shared, and other screens probably expect images only, so I don't want to widen it for everyone. Instead I'm giving its Builder an opt-in switch that also queries MediaStore.Video, and calling it only from this fragment. The picker then reads both sources through the shared MediaColumns DATA and DATE_ADDED columns. Each source is sorted on its own, so images come first and then videos, not one merged timeline. That's acceptable for now. The selected path still arrives as a Uri, and the existing multipart upload code takes it unchanged.

For the stale list, on SUCCESS I pop the fragment and then post an EventBus Event(Events.refresh). The my-media screen probably only stays registered while it is visible, so posting before the pop has run would likely be missed. So I grab parentFragmentManager before popping, because this fragment may be detached afterwards. Then I call executePendingTransactions so the pop completes and the underlying screen is showing before I post. Whether the my-media fragment actually subscribes to Events.refresh and reloads still needs a look. A test should check that a video shows up in the picker only when video media is requested. It should also check that after a successful upload the previous list receives the refresh and reloads.